The settings dialog code no longer builds, because one branch of SettingsContentLambda calls ScreenContent.show, which is missing from the tree. Nothing constructs the lambda in the mode that reaches that branch. The file should compile again without changing how any reachable case behaves.

SettingsContentLambda.invoke switches on a field, and values 0 to 12 each emit one piece of UI. Case 10 casts the first argument to a0.l_2. It ignores the second argument and calls ScreenContent.show(composer, a0.b_2.B(1)). ScreenContent.show does not exist, so that branch is the compile failure. The only way to select case 10 is the SettingsContentLambda(ignored: Int) constructor, and nothing calls it. Dropping the branch therefore changes no reachable path. Once case 10 is gone, a value of 10 probably falls through to whatever the when's default does, and I should check that default. I'm not writing a stub ScreenContent.show. Inventing its behaviour would be worse than leaving the branch out, so I keep the branch verbatim in a separate note file and can restore it when the screen exists.

Separately, the import block gains explicit single-name imports from E4, W, m0 and z0 that the rest of the file needs. E4.b, m0.b and z0.b share a simple name, and so do E4.f and W.f, and E4.j and W.j. Those collisions need a check, because Kotlin rejects two explicit imports that give the same name. Any that clash should be referred to by qualified name instead. The test is that the file compiles. It should also confirm that the constructors callers use still render cases 0–9 and 11–12 as before.